The store-management list screens (shop, office, join, mall, rent-seek and the cooperation item types) key their row layouts on bare integers such as 3, 4, 5, 1, 2, 8, 7 and 6. The same numbers are scattered across several fragments and the response class that chooses the type. Give these view types shared, readable names so the screens and the response class stay in agreement and are easier to maintain.

In SpreadingHouseManageFragment, createItemTypeParams maps literal integers to layouts: 3 to the business shop row, 4 to office, 5 to join, 1 to mall, 2 to rent, and 8, 7 and 6 to the cooperation shop, capital and skill rows. HouseManageFragment, BusinessManageFragment and CoorManageFragment repeat the same numbers. CoorManageFragment and BusinessManageFragment also use recycle-bin variants 81, 71, 61, 31 and 41. CoorShopManageResponse produces the cooperation values 8, 7, 6, 81, 71 and 61 in its itemType logic. Nothing enforces that producer and consumers agree, and a typo would quietly leave a row with no layout or unbound.

I want named constants on BaseStoreManageList, next to the model that reports the type. I use them in every map and every `when`. Their values must stay exactly what they are today, because CoorShopManageResponse and any other producer must still line up. A Kotlin enum is not a good fit, since view types reach the adapter as plain ints. In this fragment the change is purely a rename of the keys. A test should check that each constant keeps its old numeric value and that every type a response can return has a layout.